Two methods in the main activity have confusing local variable names. In the reset-theme confirmation dialog, the AlertDialog.Builder is called "dialog". That name is shadowed by the "dialog" parameter of the click listeners, and the shown dialog ends up called "dialog2". In the critical-tips banner check, the flag read from isCriticalTipsEnabled() is called "onlyOnce", and the RealMe condition is called "needShowOther" even though "other" means something else in the same method. I want these names to say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In showResetThemeDialog, an AlertDialog.Builder is stored in a local named dialog. The title, message and both buttons are set on it, and then it is shown into dialog2. After that, both buttons are fetched from dialog2 and their text colours are set. Each anonymous OnClickListener has an onClick(DialogInterface dialog, int which) method whose parameter is also called dialog. That parameter shadows the outer builder variable inside the listener. It compiles and works, but a reader can't easily tell which dialog a line refers to, and "dialog2" says nothing about what it holds.

I'll rename the builder to builder and the result of builder.show() to dialog. The listener parameters stay as they are. Nothing inside the listeners reads the outer local: they call dialog.dismiss() on their own parameter, plus ProcessDialog and getSupportFragmentManager(). So giving the shown AlertDialog the name dialog does not change any binding. The listeners are also created before that local is declared. Button lookups with getButton(BUTTON_NEGATIVE) and getButton(BUTTON_POSITIVE), and the colours red_foreground and main_app_color, stay exactly the same.

In the battery-optimisation banner logic, UpgradeBannerPrefs.getInstance(this).isCriticalTipsEnabled() is stored in onlyOnce. That name describes a policy, not the value. The value is simply whether critical tips are enabled, so tipsEnabled fits. needShowOther is computed as realMe && onlyOnce, while the method has a separate "other" flag that drives needShowUnRecognised. Calling the RealMe condition "Other" invites someone to mix up the two branches, so it becomes needShowRealMe. The boolean expressions keep their exact operands. MIUI still requires miui, not ignoring battery optimisations, and tips enabled. RealMe still requires realMe and tips enabled. The unrecognised case still requires other, SDK below R, not ignoring optimisations, and tips enabled. The combined if still ORs the three flags before making relCriticalTipsBanner visible.

I considered going further, for example swapping the odd button assignment where "no" sits on the positive button and "confirm" on the negative one. That would change visible behaviour and colours, so it is out of scope here. These are all locals, so no other file or reference needs updating. I only need to make sure every use within each method is renamed together.

No new test is really needed, since behaviour is identical. A compile plus a quick manual check covers it: the reset dialog shows the same labels and colours, and confirm still triggers the processing dialog. If banner visibility is covered anywhere, it should still show for MIUI, RealMe and unrecognised devices under the same preference and battery-optimisation conditions as before.